Spawn entries pass garbled values when one is selected or hovered. After an entry is loaded from a packet, its y, plane and weight reach the target wrong, and selecting and hovering the same entry do not even agree with each other. Both actions should pass exactly the x, y, plane and weight that were read from the buffer, so spawns show up in the right place and with the right weight.

Each field in `SpawnEntry` is kept multiplied by a constant. `finishLayer` multiplies the raw buffer value by one constant when storing it, and `selectItem` and `hoverItem` multiply by another when handing it to `applyValues`. The value only comes back intact if the two constants undo each other. x works in both paths because both use -1250611857. The others do not. y is read back with even constants in both methods, 1040369922 and -1018292190, and multiplying by an even number can never undo the store. The store for plane, -147068128, is also even, so plane loses bits before any read happens. `hoverItem` reads plane with 1066626367, while `selectItem` uses 2125047361. `selectItem` reads weight with -893141529, but `hoverItem` uses 1646419103.

I want one consistent pair per field. I'll store plane with 749300161 and read it with 2125047361 in both methods. I'll read y with 983318571 to match its store of -1637712253. I'll read weight with 1646419103 in both methods to match its store of 1992015711. I'll probably confirm each pair multiplies to 1 modulo 2^32 rather than trust it. The trailing arguments to `applyValues` (690935017 and 808121111) stay as they are. A test should load an entry through `finishLayer` with known values, including negative bytes, and check that both `selectItem` and `hoverItem` pass those same four values through.